When loading the surgery request form fails, the error Snackbar ("Bir sorun oluştu. Lütfen tekrar deneyin.") is created from a background pool thread. That can crash the app or fail to show. It should appear reliably so users know to retry.

The catch block in the background loading loop creates and shows a Snackbar on ameliyatLayout directly. That code runs on a pool thread, probably inside a doInBackground-style method, since the comment mentions onPostExecute. Android view work has to happen on the main thread, so building the Snackbar there is unsafe and can throw. The block then stores the exception in errorException; the exception has already stopped the loop, and onPostExecute shows that message in place of the rows gathered so far.

The smallest fix is to wrap the Snackbar call in runOnUiThread, which the activity already provides. I keep the errorException assignment exactly where it is, so onPostExecute handles things as before. I could move the Snackbar into onPostExecute instead, but that path already deals with errorException and may show its own message, so I would need to check for duplicate messages first. A test should force an exception during loading and check that the Snackbar appears without a crash and that the loop stops.